The pull-to-refresh code in this dialog, and in the other screens that use the same refresh layout, talks to the layout through single-letter types and methods (`j`, `b`, `n`, `k`, `d_2`, `b_2`). Nobody can tell from reading it which call sets the header, which one enables load-more, or which one ends a refresh versus a load-more. The overloaded `b` calls only work because of casts. I want these screens to use the refresh library's descriptive API so the code can be read and maintained. Refreshing and paging should behave exactly as they do today.

In its setup, the dialog casts the view with id `refreshLayout` to `j`. It installs a `DeliveryHeader` through `b`, and registers two lambdas through the same overloaded `b`. The first is cast to `d_2` and calls `getFirstData`. The second is cast to `b_2` and calls `getNextData`. It then enables loading more with `n(true)`. In the callbacks, `k(true)` or `k(false)` ends a refresh and `j(true)` or `j(false)` ends a load-more. `nowPage` advances only on success. The behaviour is fine; the trouble is that every call site is opaque. The cast is the only clue which overload of `b` is meant, and `j` serves both as the field's type and as a method name.

I'm switching to `RefreshLayout` from the library's `api` package and `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package. Each call maps one to one: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, and `finishLoadMore`. Screens that also call `o(true)` get `setEnableRefresh(true)`. I could wrap the old calls in local helper methods with readable names, but that adds a layer in every screen and keeps the unclear types in the imports. Using the library's own names is simpler.

The lambdas can no longer rely on the overload of `b` to pick a target, but each setter now has a single listener type. I'm keeping explicit casts to the listener interfaces anyway, to keep the change mechanical. The load-more listener stays fully qualified in some files, as the old cast was. The boolean arguments must carry over unchanged: success passes true and the error paths pass false. Otherwise a failed load would look like a success, or the spinner would finish wrongly. `nowPage` handling and the progress bar stay exactly as they are.

The same rewrite applies to `NetPointDialog`, `FragmentWaitDelivery`, `MyCustomerActivity` and the other screens using this layout. I still need to check that the dependency the project builds against actually exposes the `api` and `listener` packages under these names. If it doesn't, nothing compiles. For testing, I'd pin down the following. Pulling down reloads from the first page and stops the header. Scrolling to the end appends the next page and stops the footer. A failed request ends the refresh or load-more as failed and leaves `nowPage` where it was, so the same page is requested again.